Screen tests across the suite each repeat the same boilerplate to launch an activity: take the intent the app just started, build the activity from it with Robolectric, set it up and get it. This duplication is noisy and easy to get wrong. Tests should open a screen in one short, shared step instead.

Right now the BuyPoints test, like ClockIn, MyScore, Points, Cereal and the others, calls an IntentHelper method on the application. It then passes shadowOf(app).nextStartedActivity into Robolectric.buildActivity with the activity class, and calls setup().get(). Every test copies that exact chain. Because it consumes the next started intent, a test that forgets to trigger the intent first, or that fires two, gets a confusing failure. I want a shared helper on AppTest, probably named open, that takes the activity class and does the same consume-build-setup. Each test then just names the screen it expects.

Once the call sites use it, the Robolectric import becomes unused in each file. Where shadowOf is no longer needed, that import goes too. BuyPoints keeps shadowOf because it still uses it for other checks. Some tests already define their own open(bookId) helper, as BookReviews does. Those need a look for overload clashes, though different parameter types should resolve fine. The Cereal test stops the request queue around the launch, and that ordering must stay the same. The existing assertions on visible texts are enough to pin the behaviour.